Running without a server connection is only half supported today. The local server suite does nothing on login, so there is no user profile: nothing records who logged in or out, and data access is null. Code that asks the active server suite for the current user or for a database connection therefore breaks, or has to special-case local mode. A local login should take the given user name, or else the operating system account, with no password. It should log the login and logout like a remote session does, and it should give access to the local database.

Right now LocalServerSuite is a stub. Both login overloads and logoff are no-ops, getUserProfile returns null and getDataAccessFactory returns null. The class comment says the logins do nothing. So anything going through ServerSuiteUtil in local mode gets a null user and a null factory. That is why a caller cannot fetch the user name or open a connection without first checking which suite is active. The state is still always LOCAL and the remote getters stay null, and I keep both of those as they are.

I want the suite to hold a UserProfile built at login time. The name comes from userId when it is given, and falls back to System.getProperty("user.name") when userId is null. The password is ignored. The one-argument login(appName) just passes null, null to the main login, so both paths stay identical. For logging I reuse UserProfileLogger instead of writing a separate local format, so local sessions produce the same LOGGED IN / LOGGED OUT lines as remote ones. I pass the server URL from getServer().getServerInfo().getUrl(), "N/A" in the credential slot, and the factory URL. logoff logs only when a profile exists and then clears it, so calling logoff twice, or without a login, does nothing. getDataAccessFactory returns DataAccessFactory.forLocalDatabase(LOCAL_DATABASE), an H2 file under the configurable local directory. It builds a new factory each call, which is cheap since it only holds a URL.

Tests should check a few things. Logging in as "alice" gives that user name and a non-null factory. Exactly two log lines appear, and their server and database parts read "//Local" and a jdbc:h2 URL. A null user falls back to the OS account. Logging off clears the suite. I still need to check that getServer() works in local mode, so that building the URL during login does not hit a null.